The shared test helper in CoinJobsTest that waits for a dialog on the home screen, putting off the game center promotion when it gets in the way, is named and documented as if it only served special offers. GeneralRulesTest already uses it to wait for the draw-over permission request, which is not an offer. Its name, parameter, wait messages and comment should describe any dialog the home screen shows, such as an offer or a request. That way callers read correctly, and a timeout names what was really awaited.

Today `awaitOffer` in CoinJobsTest takes the home activity and a DialogFragment class. It waits until either that fragment or the GameCenterPromotionDialogFragment is present. If the wanted one is absent, it presses back on the promotion's dialog and waits again for the wanted class. The logic is generic: it only cares that the home screen's dialogs queue, so whatever dialog is wanted may sit behind the promotion on starts that show it.

The problem is naming, not behaviour. GeneralRulesTest calls `CoinJobsTest.awaitOffer` to get a DrawOverPermissionDialogFragment, and its own comment calls that a request, not an offer. So the call reads wrongly. If the wait times out, the message says "the offer ..." while a permission request was what did not appear. The Javadoc also speaks only of "the offer's dialog". Anyone reaching for this helper for another home dialog would have to guess that it applies.

I'll rename it to `awaitHomeDialog` and the parameter from `offer` to `dialog`. I'll reword the waitFor descriptions to "the dialog or the game center promotion" and "the dialog " plus the simple class name. I'll broaden the Javadoc to say it covers a dialog the home screen shows, such as an offer or a request. I considered moving the helper into a shared steps class like AppSteps, since it is now used across test classes. That would mean also moving or exposing the `fragment` lookup it leans on, which is a bigger reshuffle than the naming problem calls for. Keeping it static in CoinJobsTest, with callers still qualifying it by class name, is the smaller step.

The body must behave exactly as before. It keeps the same two-stage wait, the same back press on the promotion only when the wanted dialog is not yet there, and the same final lookup of the wanted fragment. One edge case stays as it is: if both dialogs are present, the first check sees the wanted one and skips the back press. Only the strings and identifiers change, so nothing else in the flow moves.

Every call site has to follow the rename. In this file that means the SpecialOfferCoinDialogFragment wait, the CrazySaleOverlayFragment wait and the SpecialOfferGiftDialogFragment wait. In GeneralRulesTest it means the draw-over permission wait. I should search the project for any remaining `awaitOffer` references, since a missed one would break compilation of the test sources. The local variable names at the call sites (offer, sale, gift, drawOver) already say what each is, so they stay.

No new test is needed because behaviour is unchanged. The existing tests that go through this helper are the check: the coin offer purchase, the crazy sale purchase, the returning-user gift, and the draw-over request in the general rules. They should still pass both on starts where the promotion appears and on starts where it does not. A failing wait should now report "the dialog" with the class's simple name, which is the readability gain I want.